On the screens where a user enters an employee number (binding an employee code, and choosing a financial advisor), the app remembers an employee it looked up earlier even after the number is cleared or replaced by one that is refused. Pressing the bind or next button can then open the SMS verification dialog or send a bind ("更新数据中") for the wrong person. Reopening the bind screen after a "该员工号码已被绑定" failure also carries the old employee over. Whatever the field shows now should decide: no valid number means "员工号码不存在" and nothing sent.

Both screens look up the number typed into reg_referrer and show the result in tv_employee_info, either a name such as 王五 or "员工号码不存在". The tests already cover the simple refusal: typing 99999 and pressing the button gives the toast. What they do not cover is a sequence in which a lookup succeeds first. My guess is that the activities keep the last found employee, probably their phone, in a field, and that the button handler checks that field instead of the current lookup. A later refused lookup or an emptied field probably never resets it, and the state may be shared in a way that survives reopening BindEmployeeCodeActivity.

The fix belongs in the activities: any text change, including clearing the field, should drop the remembered employee before a new lookup starts. A refusal should leave nothing set, and the bind screen should not pick up state from an earlier attempt. I prefer this to checking the text of tv_employee_info when the button is pressed, because that label is only for display and may still be waiting on an asynchronous reply. Clearing at the source keeps the button logic the same on both screens. I still need to find where the phone is stored, and whether it is static or held in something like AppState, since the reopen case points that way.

The tests should show that nothing is sent, which is more than checking the toast. For the bind screen I open it again after the "already bound" failure, note ShadowDialog.getLatestDialog(), press bind_immediately, and check with assertSame that no new dialog appeared and that the toast is "员工号码不存在". Then I clear the field on the first screen, press again, and check that the old verification dialog is not showing. For the financial advisor I find 80002, clear it, press bt_next, and check that no progress dialog appeared. I also replace 80002 with 99999 and check the same thing.

One detail in the test helpers: referrer types the number and then waits for the label. After a clear or a replacement the label may still show the old name for a moment, so I add settle() after typing. That way pending looper work, including any reset of the label, runs before the wait checks the text and cannot be matched against the stale name.